The feedback screen's binding no longer lines up with the feedback view model and its submit callbacks. It still passes an extra null argument when building the request, success and failure handlers, and it reaches the application through a getter call. The submit button has to work again with the cleaned-up Kotlin classes: validate, submit, then report the result.

When the feedback content is null or empty, the click handler picks a toast about empty content. When the phone is longer than 30 characters, it picks a toast about bad contact info. Otherwise it starts `executeWithPageState` and attaches `onSuccess` and `onError`. The handlers are built as `SubmitFeedbackRequest(viewModel, null)`, `FeedbackSubmitSuccess(viewModel, null)` and `FeedbackSubmitFailure(viewModel, null)`, and the app comes from `viewModel.getApp()`. `FeedbackSubmitSuccess` and `FeedbackSubmitFailure` now take only the model and implement `suspend (CoroutineScope, …) -> Unit` directly. That means the trailing null no longer fits, and the instances can go straight into the task callbacks.

So I drop the null argument everywhere and read `viewModel.app` as a Kotlin property. I keep the validation flow as it is: the empty-content check, the `<= 30` limit with a null phone counted as length 0, and no toast on the submit path. `SubmitFeedbackRequest` probably needs the same single-argument, function-type shape, so I still need to check its constructor and its expected block type. Tests should pin down three things. Empty content shows the empty-content toast. A 31-character phone shows the contact toast and does not submit. A valid submit shows the thanks toast on success and then calls `onSuccess`, and shows the generic error toast on failure.